The debug tests assume the application's registered receivers hold only the debug receiver. If SDK initialisation or any other code registers another receiver, they fail or check the wrong entry. The tests should examine only the debug receiver, so unrelated registrations cannot break them.

In APDebugTest, the case where the notification service is looked up by a hidden name asserts that shadowOf(app).getRegisteredReceivers() is completely empty. That checks every receiver in the app, not whether the debug receiver stayed unregistered. DebugReceiverTest has the same weakness from the other side: it takes get(0) and assumes the first registered receiver is the one registerCoreDebugReceiver added. Once APCore.init or other setup registers a receiver of its own, probably a plausible change, one test fails for an unrelated reason and the other may read the wrong wrapper's flags and intent filter.

I want both tests to pick out wrappers whose broadcastReceiver is an instance of DebugReceiver. I prefer this to clearing or resetting receivers before each test, because it keeps the intent and does not depend on setup order. In APDebugTest the filtered count must be zero. In DebugReceiverTest, findFirst().get() fails loudly if no DebugReceiver was registered, and the checks of RECEIVER_EXPORTED and the package-name action stay the same. APDebugTest needs a new import of DebugReceiver.